The Add New Project form has three problems. A code like "hw/01" passes the uniqueness check even when "HW01" already exists, because the check compares the raw typed text while the save stores the upper-cased code without slashes. A creation date picked in the date dialog is reset to today after returning from the camera, gallery, crop or permission screens. After saving, the app can also go back further than the form itself. Each should behave correctly.

In uniqueProjectCode I pass editTextProjectSiteId's raw text to LocalDatabase.checkProjectCode, but at save time the code is upper-cased and "/" is stripped. So "hw/01" and "HW01" look different to the check but end up as the same stored code. The simplest fix is to apply the same normalisation before the lookup, toUpperCase() then removing "/", and update the comment to match. Otherwise I could drop normalisation at save time, but that would change codes already stored. In onResume I set textViewProjectCreatDate to Util.getCurrentDate every time. Every return from a camera, gallery, crop or permission screen triggers onResume, so a date picked earlier is overwritten. I am removing that from onResume. I still need to confirm the default date is set once when the view is first created, so a new form is not left empty.

In the post-save task I pop the back stack after dismissing the progress dialog and deleting the temp file. The form probably already closes elsewhere after saving, so this second popBackStackImmediate can close the screen underneath too. I'll check the other close path before removing it. Tests should save "hw/01", confirm the form closes only once, confirm the chosen date survives a gallery and crop round trip, and confirm a lower-case or slashed duplicate of an existing code is rejected.